On the registration screen, tapping "get captcha" once only checks that the phone number is available. The user has to tap a second time before a verification SMS is sent. When registration fails, nothing is shown, so the user has no idea what went wrong. One tap should check the number and send the code, and failed registrations should show the server's message.

Right now the captcha click handler validates the phone text and starts the asynchronous availability check in check(). When the v_ucheck reply reports isuse as "1", the callback only sets isphone to true. Sending the code depends on the flag already being set, which is probably why a second tap is needed. There is a further risk: the callback reads the shared index field when the reply arrives, not when the request went out. If the user moves to the name or mail field in the meantime, the result can land on the wrong flag. My fix is to capture index and the checked value in final locals at the top of check(), and to branch on that captured type. For the phone case, the callback then calls code() with the checked number, but only when timelong is not above zero. I take timelong to be the resend countdown, so a tap during an active countdown will not send again.

Resetting isphone to false at the start of each captcha tap stops an earlier result from counting for a number that has since been edited. In the registration callback, a non-success reply now shows a toast with v_scontent. The test should confirm that a single tap leads to "发送信息成功" and that v_tel is sent with v_tcheck. With the extra tap gone, the test now pins that down.